Session types are compared against bare numbers all over the messaging code. In one place 1 means a one-to-one chat, in another 2 means a group, and 4 means a system notification. A reader has to guess what each number means, and a typo would quietly send a chat down the wrong branch. Every such check should use named session types instead, with behaviour left exactly as it is.

In the view model, conversationType comes from the intent with a default of 1. The code then tests `conversationType == 1` to choose between the uid and gid paths, both in init and when sending. setRemark checks for 2 to refresh group messages, and isMyMsg compares getSessionType() with 1. The same literals show up in the activity, ConversationApi, the adapter, LastMessageObserver, PrivateApi and the item dialog. The only meaning these values carry is in scattered comments such as "1 私聊 2群聊".

I'll compare against Constant.SessionType.single, group and notify from the shared Constant class, importing it where a file doesn't already. I'm choosing named int constants over an enum because the SDK's getSessionType() and getConversationType() return ints. ConversationApi.getConversationId also takes an int type. Constants therefore drop in without any conversion. This only works if single, group and notify hold the same values as the literals they replace, 1, 2 and 4, and I still need to check that in Constant. The branch structure has to stay as it is. The intent default stays a literal 1, and any type other than single still takes the group path. A test should check that single and group chats still route to uid and gid respectively, that isMyMsg matches the same messages as before, and that system notifications still get the "系统通知:" prefix.